The order-query screens drive their SmartRefreshLayout through calls named only a(), b(), c() and f(). Nobody can tell from reading them whether a call finishes a refresh, ends a load-more, toggles paging or starts a refresh. The delegate-order list, and its sibling query screens, should read plainly and keep exactly the same pull-to-refresh and load-more behaviour.

In QueryDelegateFragment, stopRefresh calls refresh_layout.b() and startLoadMore calls refresh_layout.c(). showNoMoreData also calls c(). setLoadMoreEnabled passes its flag to b(enabled). onViewCreated runs initView and then f(). The header from SimulateRouter.createRefreshHeader goes in through a(header), but only when it is non-null. The listener setup already uses setOnRefreshListener and setOnLoadMoreListener, so the layout clearly offers descriptive names. I'll map each call to its SmartRefreshLayout equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setRefreshHeader. I'm only renaming calls, not changing the flow. The ordering comment in onViewCreated still applies: initView has to run before autoRefresh, because callbacks can touch the lateinit adapter. The null check on the header stays as it is. showNoMoreData will still just call finishLoadMore, the same as today. I won't change its semantics here.

The same one-letter calls turn up in QueryResetFragment, QueryDealFragment, CancelOrderFragment and HoldFragment. I'll update them together so the screens stay consistent, and I'll search the rest of the project for leftovers. A test should check three things. Opening the fragment triggers a refresh exactly once. Refresh and load-more indicators stop when the presenter reports back. setLoadMoreEnabled(false) actually disables paging.